Several adapters and views keep casts that add nothing. Some re-cast a value to a type it already has, and some re-cast an object that is already held in a typed local. This clutters the binding code and hides which casts actually matter. Remove these redundant casts without changing behaviour.

In the temperature branch of the weather settings adapter, the code already has a `weatherTemperature` local. It reads `unit` from it for the checked state and for the text. For the start compound drawable, though, it casts `weatherSetting` to `WeatherTemperature` a second time. That is probably the same object, so I can read `drawable` from the existing local. How `weatherTemperature` is assigned still needs a check to confirm it is that object. The drawable stays in the start slot, and the zeros still mean the other slots get no drawable.

The same cleanup fits elsewhere. In NewsPagerView, `pagerAdapter` is already null-checked and typed, so it should be used directly instead of casting `viewPager.getAdapter()` again. In NewsFeedAdapter and WeatherFeedAdapter, the `(SearchItem)` casts on `getFeedItems().get(position)` only compile away if those lists are typed with `SearchItem` or a subtype of it, so I need to confirm the return types. The subclass casts in the bind methods stay, since they depend on the holder and view-type pairing. These changes don't alter behaviour. A build plus binding a Celsius and a Fahrenheit row, checking each drawable and checked state, should be enough.